The scanner screen's styling method and its parameters have misleading names. The method is called as if it lays out items, and its parameters are named accept/options/cancel, but it only applies title, form and text styles. A local layout variable is also named "gauge". The names should say what the code actually does, so callers and readers aren't confused.

In CameraScanScreen, layoutItems takes three ActionPair arguments named accept, options and cancel. It uses accept's releaseAction and pressAction for the accent color and title foreground, options' pressAction for the base background, and cancel's pressAction for the border. It lays nothing out. The caller in TagDecoder passes titleStyle, formStyle and textStyle from WidgetStyles in that order, so the real meaning of each argument is plain, and I can rename to match: applyStyles(titleStyle, formStyle, textStyle). In the constructor, the StackLayout local named gauge becomes layout.

The method bodies stay the same apart from the names, so behavior does not change. The one caller in TagDecoder has to move to the new method name, and any other callers of layoutItems still need a look, since the old name goes away. I keep the argument order, because reordering would quietly swap colors at every call site. A test can check that each form color setter gets the right pressAction or releaseAction from the matching style.